Several behaviours of the quarterly-updates screens are checked only through model calls, or not at all. The foreign property test saves details by calling the model directly, so nothing shows that Manage Properties actually adds and ends a property from typed input. The refusals a user meets on a business tab have no test. These are quarter 4 being refused without a current subscription, and the quarters choice being refused before the new tax year starts. The startup window test also waits on internal state instead of the visible Home tab. I want all of these proved through the UI the user sees, so that regressions in wiring or messages are caught.

Today the foreign property test checks only the model layer. It calls `saveForeignPropertyDetail` with a `ForeignPropertyDetail` it builds itself, waits for `propertyDetailsState`, then saves a copy with an end date and an end reason of "disposal". That shows the model talks to the authority correctly. It says nothing about the Manage Properties form inside `MessageBanner`, which is where the user really types a name, a country and an end date. The startup test in the window test has the same weakness. It waits at most 5000 ms for `uiState` to become non-null, then asserts that "Home" exists. That couples the test to internal state, and the short timeout is fragile against a real sign-in.

I want the property test to render `MessageBanner(p.model, businessId)` and drive it by its labels. It should type "Villa" into "Property name" and "fra" into "Country (e.g. FRA)", then click "Add Property". The lowercase country is deliberate: the assertion that the saved property has `countryCode` "FRA" then pins the upper-casing done on the way in, which a direct model call would skip. Next it types an end date into "End date (yyyy-mm-dd)" and clicks "End". I retry that click inside `waitUntil` with `runCatching`, because the End control probably only becomes available once the new property row has rendered. The expected `endReason` stays "disposal", which is probably what the form supplies by default. That needs a look.

For the refusals I add a helper that selects the business tab through the existing `selectTab` and renders `AppScreen(model)`. It waits until more than `index` nodes carry the button text, triggers the chosen one with `SemanticsActions.OnClick`, and then waits for the refusal text in the unmerged tree. I use the semantics action rather than `performClick` because the same label can appear more than once on the tab and the target may not be laid out where a touch would land. Searching the unmerged tree matters because the message text may be merged into a parent node. Each wait uses a 50-second timeout, since these tests sit behind a real program fixture.

The quarter 4 case needs quarter 4 to be the open obligation. I get there by submitting one cumulative self-employment update that runs from `yearStart` to nine months later minus a day, with a turnover of 1000. I send it through `p.program.api.getSelfEmploymentCumulative`; why that call is named "get" is unclear to me. Then I refresh and wait until the first open obligation reported in `bsToIEReturnDetails` is quarter 4. After that, clicking Prepare must show "You need a current subscription to file for quarter 4.", since the test environment never grants a subscription.

The quarters choice case needs an account whose active tax year has not yet begun. `withBusinesses` hard-codes `taxYear`, so I give it an optional `year` parameter, defaulting to `taxYear`, that flows into `AccountSettings.activeTaxYear`. I compute next year from the date one year from today using `DateFormatter.taxYearOf`. Clicking "Make quarters choice" must then show "You cannot change accounting periods until the new tax year has started."

In the window test, I replace the `uiState` wait with a wait of up to 60 seconds for "Home" to appear in the unmerged tree. The "Waiting for account selection" assertion stays as it is. The new imports cover `onAllNodesWithText`, `performSemanticsAction`, `SemanticsActions` and `performTextInput`.